The time-axis helper that switches playback when a user taps a timeline item image does not build against the cloud/SD playback fragment. It refers to fragment members that do not exist there or are not reachable from it. Tapping a message thumbnail should again clear the saved play range, mark the axis as changing, and start playback at that item's time, for both cloud and SD.

ChangeTimeRunnable calls fragment.tag, fragment.resetPlayback, fragment.playType and fragment.lastPlayTime. The fragment instead has logTag, presenter, and a private playLastTime, and it has no timeChanging or reset method. The sibling listeners, TimeAxisScrollListener and TimeAxisItemListener, use the same old names, so I am renaming them all together. On the fragment, playLastTime and timeChanging become package-visible. onClickTimelineItem, showFaceEditDialog, applyMsgFilter and deliverLoadRequest also drop private so the helpers can call them.

For the reset, I could call savePlayParams, but it takes six arguments and would also overwrite playLastTime. The runnable still needs playLastTime as the last-time argument to onPlayVideo. So I am adding a small package-visible setTimeRange(start, next, byHand) that writes only playStartTime, playNextTime and playByHand, with -1L meaning no time. timeChanging is set to true after the reset, and the scroll listener clears it when scrolling ends, even if it returns early. The CLOUD branch still passes the push message's create time and the other branch passes the UTC time. The start seconds are still multiplied by 1000. A test should tap an item, then check that playStartTime and playNextTime are -1, playLastTime is unchanged, timeChanging is true, and onPlayVideo gets the correct message time for each play type.